On the friend search screen, typing a query freezes the UI until the server replies, because the search result is awaited on the main thread. The search should run in the background and the list should fill in once results arrive, with an error toast on failure. Leaving the screen should also stop the activity from receiving EventBus events. Right now it stays registered, which leaks the activity and lets stale events reach it.

In the query-text handler I start a SearchUserAsyncTask and then call task.get() right away. That blocks the UI thread until the network call finishes, so the AsyncTask adds nothing. The blocking call sits inside a try/catch that only prints the stack trace. Once it returns, the code checks whether "err_msg" is null and getFriendList() is non-null. If both hold, it calls displayFriendList; if not, it toasts the error text. I want to keep that success/error rule but move it into onPostExecute through an anonymous subclass, so it runs on the UI thread once the task completes and reads getFriendList() from the task itself. I'll also move the try/catch into onPostExecute so a null result map still can't crash the UI. I'm not using a callback interface because an anonymous override is the smallest change that reuses the existing task.

The cleanup method is spelled onDestory. Android never calls it, so EventBus.getDefault().unregister(this) never runs. I'm renaming it to onDestroy and adding @Override so the compiler flags the problem if it happens again. The body should probably call super.onDestroy() too, and I still need to check whether it does. The tests should check three things. Right after onQueryTextChange the list has no adapter yet, which shows the search runs off the UI thread. After waiting, the expected names appear. A search that matches nobody shows "Nobody found". After destroy(), EventBus no longer has the activity registered. The FriendsListAdapter is changing as well, so its two-argument constructor starts with an empty follower list.